The holder of the shared Spine skeleton data and its loaders is still called `GameAssets`. That name says nothing about what the class actually holds, which is animation and skeleton data for screens, HUDs, enemies and level objects. Rename it across the project to `AnimationIds` so the name matches its purpose. Every caller, including the rank-up screen, should keep working the same way after the rename.

The rank-up screen imports `GameAssets`. It builds three `SpineSkeleton`s from `GameAssets.rankSkeleton`: `rewardAnimLeft`, `rewardAnimRight` and `barAnim`. When it sets up the background, it also writes `GameAssets.overlayAlpha = 0.3F` and calls `GameAssets.setDimEnabled(false)`. Other classes use the same holder in the same way. LootCrateView calls `loadAdditiveVfx`, PauseScreen calls `loadPauseScreen`, SpineCounterHud calls `loadWaveHud`, Switch_v2 and EnergyGate call `ensureLoaded`, EnemyBase uses `shakeSkeleton` and `formationBlastSkeleton`, and LevelNode uses `viewLevelSelectAltSkeleton`. Since the class itself is being renamed to `AnimationIds`, each reference has to move to the new name. That covers the import, the static field reads, the static field write to `overlayAlpha`, and the static method call to `setDimEnabled`.

I'm keeping this a pure rename. Member names, argument values and call order stay exactly as they are. I'm not adding a deprecated `GameAssets` alias that forwards to the new class, because that would leave two names for one thing. The compiler will find any caller I miss. The `overlayAlpha` write still needs a look, though. It only compiles if that member is still a settable static field on the renamed class, so I need to confirm it carried over unchanged. The remaining references in files I haven't touched yet also need updating. A full build is the real check. Beyond that, a quick smoke test should confirm that the rank-up screen still builds its three skeletons and sets the overlay alpha to 0.3 with dimming turned off.